Every Robolectric activity test that talks to the replacement server repeats the same class-level setup: it starts its own Dradeno stub server and sets and clears the API URL property by hand. This copied boilerplate should live in one shared place, so that a change to how test servers start touches one spot rather than every test class.

Right now BMNotiDetailActivityTest keeps a static DradenoStubServer. In @BeforeClass it builds one on port 0, starts it, and sets "dradeno.api.url" to dradeno.url("api/"). In @AfterClass it stops the server and clears that property. The same block appears almost word for word in BMReactsActivityTest, BMProfileActivityTest, BMMyProfileActivityTest and the other activity tests. If another server or another property is needed, every one of those copies has to change, and probably some would be missed. I'll move start and stop into static methods on a shared helper in the stubserver package and have each test's @BeforeClass and @AfterClass call them. Then the field and the DradenoStubServer import go away here. Startup probably still throws IOException, so the throws clause on startServer stays.

Other test files need the same edit. BMDetailArtistActivityTest still uses DradenoStubServer directly somewhere, so I keep that import there. stop() must clear the system property, as today, so later classes don't pick up a URL left over from a server that has shut down. These tests already start and stop the server around their runs, so passing them unchanged is the check that matters. A test that fails after the switch probably points to a difference in what the helper sets up.